The transition factories and the bitmap-wrapping transcoder speak a separate Transition2 type. Glide's target and request callbacks expect com.bumptech.glide.request.transition.Transition. The result is that the objects these factories return cannot be passed directly to code that works in Glide's own transition terms. The aim is for ResourceFactory implementations, and the BitmapDrawableResource wrapper, to produce and accept Glide's Transition. Behaviour should stay exactly as it is now.

At the moment ResourceToBitmapTranscoder.createResource asks its delegate factory for a Transition2<Drawable> and wraps it in a BitmapDrawableResource. That wrapper's transition method takes the view from the Transition2.ViewAdapter, converts the resource with toBitmap into a BitmapDrawable using the view's Resources, and returns whatever the delegate returns. All of this is typed against Transition2. Because ResourceFactory itself declares Transition2<R>, every implementation is locked to that type. That includes DrawableTransitionFactory, AnimationTransitionFactory and this transcoder, and ImageTarget.onResourceReady uses it too. I won't keep Transition2 and bridge to Glide's type with adapters. The interface and its implementations have to move together, so I'll retype the whole chain to Glide's Transition and its nested ViewAdapter.

This transcoder needs the Transition import, and the return types, the wrapper's implemented interface, its drawableResource field, its constructor parameter and the transition signature all become Transition. The logic stays as it is: a fresh wrapper on each call, conversion based on the view's density, and the delegate's result passed straight through. Other users of Transition2 still need a look. NoTransition and CrossFadeTransition now have to satisfy Transition<Drawable>. Any code that builds its own ViewAdapter probably has to implement Glide's instead. A test should pin down three things: that createResource returns a wrapper around the delegate's transition, that transition hands the delegate a BitmapDrawable made from toBitmap, and that the delegate's boolean comes back unchanged.